Two clipboard listeners each repeat the same check for whether the notification-bar or floating-icon service is running, which decides whether they handle a copy or stand aside. The duplicated condition can drift apart. Both should share one definition so they stay consistent.

Right now CopyScannerService's onPrimaryClipChanged skips its work unless more than 2000 ms have passed since LAST_COPY_TIME and neither FloatingViewAndClipboardService nor NotificationAndClipboardService is running. ClipboardService builds the same two-service check inline before calling showCopiedText. If someone adds a third icon-style service or changes the rule, they have to remember both places. I'll put a package-private static helper on ClipboardService that takes a Context and ORs the two Utils.isServiceRunning calls. Negating that is equivalent to the current AND of the two negated calls. Both listeners then call it.

The comment explaining why the scanner stands aside moves onto the helper, so it describes the rule once for both callers. The 2000 ms timing condition stays with the scanner, because it is specific to that service. Passing CopyScannerService.this as the Context keeps behaviour unchanged. A test should confirm that copies are ignored by both services when either icon service runs and handled when neither does.